The audio list has fragile playback. Tapping a row that is still preparing, or a row whose file could not be opened, calls start on a player that is not ready, which can throw or log errors. After a failed open, the row is still treated as the current track, so later taps toggle a player that has no data. The fragment also replaces its player whenever the view is recreated. Taps should only start audio that is actually ready.

Right now the item click handler compares the tapped index with playingPosition. If they match, it toggles: it pauses when the player is playing, and otherwise calls player.start(). If they differ, it resets the player, sets the data source and prepares asynchronously, then starts in onPrepared. The problem is that playingPosition is set to i after either branch, even when setDataSource throws IOException. A second tap on the same row, before preparation finishes or after the failure, then takes the toggle path and calls start on a player that is not prepared. I'll keep a prepared flag. It is cleared right before reset and set in onPrepared. The else branch of the toggle only starts when the flag is true, so a tap during preparation does nothing. On IOException I'll set playingPosition back to -1 and return early, so the next tap tries to load again instead of toggling. I'll also fix the comment that says the position is recorded after either branch.

Separately, onCreateView creates a new MediaPlayer each time and drops the old one. I'll create it only when player is null. Whether the player is released anywhere else still needs a look. A test should check that a second tap during preparation doesn't call start, and that a failed source lets the next tap on that row reload it.